When a runtime permission is denied, the snackbar's "SETTING" action opens the overlay-permission screen instead of the app's details screen. The denied permissions can't be granted from the overlay screen, so users get stuck. The action should open this app's details settings.

In RuntimePermissionsActivity, the snackbar click handler builds an Intent and first sets Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It then calls setAction again with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The second call replaces the first, so what launches is the overlay permission page for this package. The comment next to it even says so. The runtime permissions that were refused in onRequestPermissionsResult are managed on the app details page, not the overlay page. I'll drop the overriding setAction call and leave a short comment saying why the details screen is the target. The category, the "package:" data URI built from getPackageName() and FLAG_ACTIVITY_NEW_TASK stay the same, and ACTION_APPLICATION_DETAILS_SETTINGS uses that package URI to pick the app.

If overlay permission is still needed somewhere, it probably should be requested through its own flow. I'll check that separately rather than keep it in this handler. The HomeScreenTest case that expected overlay settings needs renaming and changing. After a denied result and a click on the "SETTING" action, it should check that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data string is the package URI.